Activity results crash the game when the in-app or Pepper module is not set up: a result that arrives before s3eDaldavel_HubInitialize or after s3eDaldavel_InAppUninitialize hits a null reference. Such a result, for example a KT in-app payment, should still reach the game and leave its result message. Flurry analytics stop when the activity goes to the background but never restart when it comes back, so later play goes untracked. The Play Store version check also logs in with an account fixed in code. That account should be set per build in the manifest.

Today onActivityResult logs the request and then calls this.inApp.onActivityResult and this.pepper_.onActivityResult unconditionally, before the KT in-app branch for requestCode 9797. Either field can be null: before s3eDaldavel_HubInitialize runs, or after s3eDaldavel_InAppUninitialize has released it. Then the whole handler throws and the KT result never reaches the game. I will guard each module call on its own null check instead of returning early, because the rest of the method, the KT branch included, must still run. A test should uninitialize both modules, start a KT purchase that is not paid, deliver the result, and assert that the game's result message holds the Korean "not paid" text for that app and item.

For Flurry, onStop calls FlurryStop, and its comment says FlurryStart runs only in the first onCreate. So a session ends at every stop and never starts again. onRestart is the callback that fires when a stopped activity returns, so I will call FlurryStart there, before super.onRestart. I will keep it out of onStart so the first launch does not start a second session on top of the one onCreate already starts. I also need to update the comment in onStop so it no longer says that coming back starts no new session.

In initPlayStoreAppVersion, session.login takes a literal email and password. I will read "market.email" and "market.password" from the application's meta-data through getPackageManager().getApplicationInfo with GET_META_DATA. That call can throw NameNotFoundException, so I need to check how the surrounding code handles exceptions. If the manifest carries no meta-data, the bundle is null. Each build's manifest must therefore supply both keys.